The item-click listener in DialogHelper's list dialog uses the opaque parameter names `i` and `l`. This makes the selection logic harder to read and review. The parameters should carry meaningful names so it is obvious which row is being marked and reported. Behavior must stay exactly the same.

The anonymous `AdapterView.OnItemClickListener` in the dialog builder takes `int i, long l`. The body marks the row with `adapter.setSelectedIndex(i)`, then calls `callback.onItemSelected` with `infos.get(i).value`, `infos.get(i).code` and `i`, and finally dismisses the dialog. Reading `i` three times in a single call, next to the unused `l`, hides the fact that this is the clicked row's position in the list. I'm renaming them to `position` and `id`, the conventional Android names, and using `position` everywhere `i` appears.

This is a pure rename. The order of operations stays the same: adapter update, then callback, then dismiss, so the existing comment about the picked row being marked still holds. `id` stays unused, as `l` was. Nothing outside the listener refers to these parameters, so no other code needs to change. An existing test should still confirm that clicking a row marks it and passes that row's value, code and position to the callback. No new test is needed.